The camera capture library that our wayout module depends on has renamed the constructor parameters of its screen, dialog and analytics configuration types. It has also renamed the fields of the capture result. Our view-state mapper still passes arguments under the old names, so the module no longer builds against the library. The mapper needs to follow the new names. Every selfie and document flow must keep exactly the same strings, images, camera setup, masks, quality, exit dialogs and analytics labels, so that users and tracking see no difference.

Right now `WayoutViewStateMapper` builds three `CameraFlow` objects: one for the selfie, one for the document front and one for the document back. Each flow has an `ExplanationScreen`, a `CaptureScreen` and a `ConfirmationScreen`, and each screen carries its own analytics object. The mapper also builds one `ExitDialog` in `createExitDialog`, which all the screens reuse. Every argument is named, using names such as `title`/`subtitle`, `continueButtonLabel`, `imageIllustration`, `hasFrontCamera`/`hasBackCamera`, `quality`, `screenName`, `continueButton` and `repeatCaptureButton`. The same file assembles a `WayoutCapture` from `cameraResultMap` through `selfieBase64`, `docFrontBase64` and `docBackBase64`.

The library's types now use a different vocabulary. Screens take `screenTitle`/`sectionTitle`, `continueButtonText`, `image` and `explanationDialog`. The explanation dialog takes `subtitle`, `explanationConfirm` and `dialogAnalytics`. Capture takes `showSwitchCamera`, `loadBackCamera`, `screenTitle`, `folderName` and `captureQuality`. Confirmation takes `confirmationContinue`/`confirmationRetry`. The analytics types now take `pageName` and `action*` names. The exit dialog takes `exitConfirm`/`exitCancel`. The capture result takes `selfiePath`, `documentFrontPath` and `documentBackPath`. Every renamed argument now fails to compile under its old name, so this is a mechanical migration. It is not a behaviour change.

I keep named arguments and do not switch to positional ones, even though other view states in the project pass some of these parameters positionally. Many of these parameters share a type: several `Int` string resources sit next to each other, and the two camera booleans are side by side. With positional arguments, swapping a screen title and a section title, or the two camera flags, would compile cleanly and ship wrong. Named arguments guard against that.

The trickiest part is mapping the meanings, not just the names. The old `hasFrontCamera = true, hasBackCamera = false` for the selfie becomes `showSwitchCamera = true, loadBackCamera = false`. The document flows become `false`/`true`. That pairing matches how the other view states in the project migrate, and it keeps the current camera behaviour. On the confirmation screen, the old `imageDescription` goes to `screenTitle` and the old `title` goes to `sectionTitle`. That fits the resource names, `..._confirmation_screen_title` and `..._confirmation_section_title`. In the selfie dialog, `description` becomes `subtitle`. The document capture analytics still leave out the switch-camera action, as before, which presumably falls back to a default. I do not touch any values: resource ids, drawables, masks, `CaptureQuality.High`, `folderName` and every tracking string built from `WayoutTracker.screenPrefix` stay exactly as they are. The result map lookups stay as they are too, including how a missing key is turned into text. Renaming the fields of `WayoutCapture` is all the migration requires.

Other code changes along with this. Anything that reads the old `WayoutCapture` fields, probably the use case or request builder that sends the images, has to move to the new path fields. The other view states in the loan and credit-card modules need the same renames, plus the replacement of `isCancellable`/`hasCloseButton` with `useDesignSystemTheme`. This mapper never passes that flag, so I probably don't need it here, but I will check that its default is acceptable for these flows.

A mapper test should check the values that can silently go wrong. The selfie flow should have `showSwitchCamera` true, `loadBackCamera` false and `Mask.FACE`. The document flows should have the opposite flags and `Mask.RECTANGLE`. Each screen should carry the expected title and section-title resources. Each `pageName` should equal the prefix plus the step suffix, such as `:Selfie:Captura`. The exit dialog should carry the confirm and cancel resources in the right slots. Finally, the test should check that `WayoutCapture` takes each path from the entry for its own identifier.